The Tiles insert tag that fills placeholders from the request attribute and the action form breaks when a page has no Struts form. This happens when there is no action mapping in the request, or when the mapping names no form, and the tag throws instead of rendering. It should still resolve the base-class placeholder and simply treat the collection name as absent.

Right now processAsDefinitionOrURL casts the request attribute under Globals.MAPPING_KEY to ActionMapping and calls getName() on it straight away. It then looks the form up in request scope, falling back to session, and calls form.get("collectionName"). If there is no mapping, that dereference fails. If the mapping has no name, getAttribute(null) is probably not well-defined, and even if the lookups return nothing, form.get fails on null. None of this is needed when a page only uses the base-class placeholder.

I'll make the chain null-tolerant. The mapping may be null, then the form name, then the form, and each missing piece turns collectionName into null. I'm not requiring a form or raising a clearer error, because pages without forms are legitimate. What happens next still needs checking: the substitution code should leave the collection placeholder untouched when collectionName is null. A test should cover three cases, all with the session invalidated: no mapping at all, a bare ActionMapping with no name, and the mapping removed again. The base-class part should still resolve in each case, for both a definition and raw paths.